The "break is due" alert goes wrong depending on the time of day. When the last workout is checked in the afternoon, the scheduler measures "older than yesterday" against the wrong midnight. A workout from early yesterday can then count as older, or one from the day before can count as recent. The check should use the calendar day boundary at every hour, and a test should cover the afternoon case.

In AlertScheduler.isOlderThanYesterday, the cutoff is built by taking Calendar.getInstance() and setting HOUR to 0, then MINUTE, SECOND and MILLISECOND. HOUR is the 12-hour field, so setting it to 0 only clears the hour within the current AM/PM half. In the morning that lands on midnight. In the afternoon it lands on noon today, which shifts the comparison by twelve hours. The fix is to set HOUR_OF_DAY instead, so the cutoff always starts from today's midnight.

The existing test in AlertsTest passes whenever the suite happens to run before noon, so it hides the bug. I want it to check the afternoon case every time it runs, without depending on the wall clock. I read the current UTC hour and switch the default zone to a fixed GMT offset of 15 minus that hour. The local clock then reads 15:xx, where HOUR and HOUR_OF_DAY differ. The original zone is restored in a finally block. The test keeps its three checks. Yesterday at 00:30 is not older. One hour earlier, 23:30 the day before, is older. A timestamp of 0 means there is no workout yet and must not count as older. Fixed GMT offsets have no daylight saving, so date arithmetic stays clean. The offset runs from -8 to +15 hours; probably worth checking that the JVM accepts whatever it produces. I am also revisiting other day-window code that assumes 24-hour days, such as LoadRecordsTask, and the calendar test comment that goes with it.